Cancelling a playlist expansion is not final: after reporting the cancel, the manager goes on to the later status checks and may overwrite or double-report the outcome. On success, AudioService is told about the source playlist, not the expanded one. A cancel should end the request, and AudioService should get the expanded result.

When `cancelled` is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `expandingPlaylist.id`. It then leaves the if/else chain and runs the checks that follow. Since nothing was expanded, `playlist` is probably still null, so the code most likely reports an expansion error as well. That can replace the cancelled status and send a second error broadcast. Returning right after the cancel report makes the cancel the only outcome. This is simpler than adding a cancelled guard to each later check.

In the success branch, `AudioService.onPlaylistExpanded` is passed `expandingPlaylist`, which is the input. The service should get `playlist`, the expanded result, the same object the loaded broadcast carries. That call sits before the `playlist != null` check, so the service may receive null, as it could before. The sibling playlist managers are changing the same way.

Tests should pin down two things. After a cancel, the status stays `CANCELLED_EXPANDING`, exactly one error broadcast goes out, and no expanded broadcast follows. After a successful expansion, AudioService receives the expanded playlist.